The reading-list button's delete confirmation dialog is built by writing straight into the AlertDialog builder's internal `P` parameter fields (`mMessage`, `mNegativeButtonText`, `mNegativeButtonListener`) instead of going through the builder's public API. That depends on library internals that can change without warning. The Metadata helpers are also called as free functions taking the metadata as an argument. The dialog should be built only through public builder calls, and the metadata helpers should read naturally on the metadata object. The dialog should look and behave exactly as it does today.

Today, when the reading-list button is tapped and the book is already on the list or downloaded, the controller builds a confirmation dialog. The message goes in through `alertBuilder.P.mMessage`. The positive button uses `setPositiveButton`. The Cancel text and its empty click listener are written to `P.mNegativeButtonText` and `P.mNegativeButtonListener`. Poking at `P` ties this code to the builder's internal controller parameters. `setMessage` and `setNegativeButton(text, listener)` do the same job through the supported API, so I'll switch to those. I'll keep the same string resources, the same empty listener that just lets the dialog close, and the same positive action. The user-visible dialog should not change.

Alongside this, `guids(metadata)` and `isAnythingFullyDownloaded(metadata, libraryEntries)` become extension-style calls: `metadata.guids()` and `metadata.isAnythingFullyDownloaded(libraryEntries)`. That affects the remove path, the add path, the downloaded check and `isMemberOfReadingList`. The helper definitions live elsewhere, so they have to be converted to extensions on Metadata too, and any other callers need updating. I still need to grep for remaining free-function uses. Behaviour should be identical, including the rule that any one guid on the list counts as membership.

A test should check three things. The dialog shows the delete message, the delete button and the cancel button. Cancel dismisses the dialog without calling `removeFromReadingList` or deleting any library entry. Delete still takes the reading-list removal path when the book is a member, and the library-entry path when it is not.